The adapter in AuthedShopListActivity, and in several other service-module list screens, is never populated by dependency injection, so it is null when the screen uses it. Each screen's component should supply its adapter as well as its presenter, so these lists can display.

The component's injection method for AuthedShopListActivity currently sets only the presenter, through BaseActivity_MembersInjector.injectMPresenter. The component already holds a provideAuthedShopAdapterProvider, but nothing hands that adapter to the activity. As a result mAdapter is probably left null, and the list likely crashes or stays empty. The cause is probably that the activity's mAdapter field is not marked for injection, so Dagger generates no members injector for it. I mark the field, then the component calls AuthedShopListActivity_MembersInjector.injectMAdapter with the provider's value, after the presenter is set.

The same gap probably exists in the DaiFa, Merchant, Supplier, Photography and search screens, so I fix them together. PhotographyPriceFragment also needs its image loader. SearchSupplierResultFragment reuses the merchant adapter provider. I should check each field is non-private and that the types match. A test should confirm that after inject() both the presenter and a non-null adapter are set, and that the adapter comes from the module's provider.